Every Robolectric activity test repeats the same mock-server boilerplate. Each one starts a MockWebServer in @Before, stops it in @After, builds a ByPath dispatcher, and for logged-in screens calls TestHost.loggedIn by hand. This is noisy, and a test that forgets teardown leaks a server. Tests should instead declare the fake backend once, with the server's lifecycle handled for them.

Right now ShareActivityTest keeps a MockWebServer field. Its @Before calls TestHost.startServer() and sets a ByPath dispatcher with the "无数据" fallback body, and its @After calls TestHost.stopServer(server). PersonalInfoActivityTest, SettingActivityTest and IdentityAuthenticationActivityTest repeat this pattern, adding TestHost.loggedIn("7", "9"). They also reach into the server through static helpers: ByPath.take(server, url) and TestHost.waitForRequests(server, n). The lifecycle is copied into every test and depends on each author pairing start with stop. I want TestHost itself to be a JUnit rule, declared as @Rule. It starts and stops the server around each test. An optional user and seller pair performs the login.

Wrapping each class in a base class is the other way the code points to, but a rule composes better with RobolectricTestRunner and keeps the tests flat. The instance methods carry the dispatcher setup: otherwise(body) for the fallback, then chained respond(url, body), plus take(url) and waitForRequests(n). With those, tests stop handling the server or ByPath directly. ShareActivityTest keeps its @Before only to register the fallback. The other test classes need the same rewrite. One open point is a test that currently calls server.shutdown() in the middle of the test; I still need to give that one a way to take the server down through the rule. Tests should pin down that the requests recorded and the responses served stay the same as before.